Each voice-chat client gets its user id from the current time modulo 100000. That leaves only 100000 possible ids, so two clients can easily end up with the same id. Every client should get its own voice id so that voice traffic isn't mixed up between players.

Today TalkRayEngine sets myUserId to System.currentTimeMillis() % 100000 when it is constructed. That gives values from 0 to 99999. Two engines created in the same millisecond get the same id. So do two engines whose creation times are a multiple of 100000 ms apart. The field's own comment already admits that clients may collide. The cause is that the id comes from a clock with a small range rather than from a source that is unique per client. I could widen the modulus or add a counter, but wall-clock ids still repeat across devices. A random UUID string is a simple way to make a clash very unlikely, and it needs only java.util.UUID.

One edge case is whether the ArcVoice side, or anything native that receives myUserId, expects a short numeric string. I still need to check that it accepts a 36-character UUID. A test should build many engines in a tight loop, for example 1000, so the old clock-based ids would repeat. It should then assert that every myUserId is distinct.